There is no test covering what happens when the app starts with no network. The splash screen should still move the user on to the main screen, without loading an ad, and then close itself. This behaviour needs a Robolectric test so that a regression cannot leave offline users stuck on the splash screen.

The existing AppStartTest launches activities under Robolectric and writes a window picture to a PNG. Nothing in it checks the offline path. SplashActivity exposes an interstitialAd field that tests can read, and the offline flow probably skips the ad load. I still need to look at SplashActivity to confirm the offline branch and the delay before it navigates. I don't want to mock the ad SDK. Instead I set ConnectivityManager's active network info to null through its shadow. That way the activity's own connectivity check decides the path, and the test exercises the real logic.

The test builds SplashActivity with setup(), then idles the main looper for three seconds so that any delayed navigation runs. It then checks three things: interstitialAd is still null, the next started activity is MainActivity by class name, and the splash is finishing. If the splash waits longer than three seconds, the idle time has to grow. The test also needs imports for assertNull and ConnectivityManager.